The media player canvas is hard to read and maintain. Its softkey fields carry names that suggest screen coordinates, yet they are passed to the softkey drawing routine as label identifiers and a padding value. The double-tap timeout constant is named as if it controlled a guide. The file-filtering helper uses cryptic parameter names. Plain literals appear for font style, anchor flags, the "0" key code and the volume step. I want the names and constants to say what the values mean, with no change to how the player looks or behaves.

Reading the canvas, several names say the wrong thing. The fields hintX, hintY and hintSpacing are set to 61, 62 and 3 during player setup and then handed straight to Browser.mainCanvas.drawSoftkeys. Nothing treats them as coordinates. The first two act as identifiers for the left and right softkey labels, and the third acts as padding. I'll rename them leftSoftkeyText, rightSoftkeyText and softkeyPadding so that the paint code and the setup code both read correctly. Likewise, PLAYER_CANCEL_GUIDE_INTERVAL is only the delay passed to timer.schedule for the KeyTask. That task decides whether a second tap arrived in time, so DOUBLE_TAP_INTERVAL describes it. Its value stays 1000.

Next come the bare literals. Utils.fontHeight(0) and Utils.drawText(g, 0, ...) pass 0 as a font style, which is Font.STYLE_PLAIN. Nearby code already uses Font.STYLE_BOLD, so the named form fits. The key-debug drawString calls use 20 as the anchor, while their neighbours already write Graphics.LEFT | Graphics.TOP. Those two flags combine to 20, so writing it the same way everywhere changes nothing. In keyPressed, `code == 48` in debug mode is the "0" key, and the on-screen text says "Press 0 ... to quit". Canvas.KEY_NUM0 is 48, so I'll compare against that.

The volume code uses 20 as the step between the five bars. It shows up in the bar fill test and in the pointer hit handling. I want FRM_VOLUME_STEP there instead, next to FRM_VOLUME_MIN and FRM_VOLUME_MAX. Before I rely on it, I need to confirm that FRM_VOLUME_STEP is declared in this class with the value 20. PLAYER_VOLUME_DEFAULT is also 20, but it means something else, a starting level and not a bar increment, so it's the wrong constant to reuse. The pointer branch has an odd condition that compares volume to vol * step and also assigns it inside the test. I'm keeping that expression exactly as it is and only swapping the literal. Rewriting it would risk changing which tap mutes the sound, and that belongs in a separate, deliberate change.

filterFiles takes `l` and `muzik` and builds a Vector named `audio`, even when it is collecting video. That collision is confusing, because the flag itself is about audio. I'll rename the parameters to names and audio and the vector to matches. The loop, the isAudio/isVideo choice and the reuse of the parameter for the result array all stay the same. The parameter names of a public static method don't affect callers in Java, so no call sites need to change. The field renames are all private, so nothing outside this class can see them. I'll also drop the unclear catch variable name exc5308 in favour of a plain exc.

Other approaches don't pay off. I could have moved the softkey values into named static constants. But they are assigned in setup and read in paint as instance state, and the goal here is only to make their meaning readable. Turning them into constants would also be a structural change. Each replacement has to be numerically identical: STYLE_PLAIN is 0, LEFT|TOP is 20, KEY_NUM0 is 48, and FRM_VOLUME_STEP must be 20.

There is no new behaviour to test, so verification means checking that nothing moved. The volume frame should draw the same number of filled bars for each level. Tapping the first bar while it is already selected should still mute. The double tap should still quit within the same one-second window. Pressing 0 in key-debug mode should still return to the main canvas. filterFiles should return the same audio or video subset, in the same order, for a mixed list of names.